In the deposit screen, the rule that hides the "More" list layout when `compact` is 0 is hooked up differently from every other observer around it. It should be wired the same way, tied to the activity, so the list hides reliably.

Every other observation in this block goes through the activity's `observe(source, callback)` helper, for example `tabName`, `allFormsHidden`, `compact` with `LambdaDispatcher`, and `visibleForms`. The one that sets `binding.listLayout` to `GONE` when `compact` is 0 instead calls `observe` directly on `viewModel.compact` with a bare lambda. That form probably is not scoped to the activity the way the helper is. It could keep firing after the screen goes away, or behave differently from its neighbours. Routing it through the helper gives it the same lifecycle as the rest of the screen.

I'll keep the lambda body and the "More is for compact tabs" comment, and only change how it subscribes: `observe(viewModel.compact) { … }`. That needs an overload of the helper that takes a trailing lambda, and I still have to confirm it exists, or add it if it doesn't. `compact` is also observed by `LambdaDispatcher(3, binding)`, so I should check that having two observers on the same source doesn't cause an ordering problem for `listLayout`. A test should emit 0 on `compact` and check that `listLayout` is `GONE`. It should also check that nothing is delivered after the activity is destroyed.